The output-file listing no longer lines up with the rest of the app. FileNameUtils now lives in the util package, and the VideoFile, OutputFile and Dimension models are meant to be built with their plain argument lists, not with extra trailing values whose purpose is unclear. Dimensions read from a file's metadata also carry a placeholder 0 and false instead of real values. The compressed-outputs list should build again and report consistent dimensions.

OutputFileFetcher builds its results two ways. For MediaStore rows it creates an OutputFile per row, skipping any row with zero width, height or size. For plain files it reads width and height with MediaMetadataRetriever, using key 19 for the height, and wraps them in a Dimension. If reading fails it falls back to an all-zero Dimension. Every one of these constructor calls passes extra trailing arguments whose meaning is unclear: 256 and null after the OutputFile fields, and 12 and null after the Dimension fields. The Dimension calls also hard-code 0 and false for the third and fourth values.

The audio and video fetchers are moving to the plain VideoFile constructor and to util.FileNameUtils. This file has to follow, or the import and the extra arguments will probably stop compiling. For Dimension I use the form the new FixedSizeCompressionCalculator uses: width, height, the shorter side, and true. That way a Dimension built from metadata means the same as one built by the calculator, instead of keeping 0 and false, which would leave the third field wrong for any real video. In the failure path the shorter side of 0 by 0 is 0, so passing 0 and true there matches that form. The OutputFile calls just drop the two trailing values, and the fields before them keep the same order.

A test should check three things. MediaStore rows with a zero dimension or zero size are still left out. A real video found on disk comes back with its true width and height. An unreadable file still produces an entry with zero dimensions and does not throw.